The wallet-update response handler, like its sibling request callbacks, is written against opaque, single-letter types (m.f_2, m.d_2, m.c0, d.b.b.a.a_2) and short method names a and b instead of the standard Retrofit callback contract. That makes it hard to read, maintain or type-check. It should be a plain Retrofit callback with the same behaviour, and it should log errors through a clearly named app logging helper.

Right now WalletUpdateCallback implements m.f_2<UpdateWalletModel>. Its a method takes an m.d_2 call and an m.c0 response, reads the status code from response.a.f and the body from response.b. Its b method is the empty failure hook, and errors go to a_2.r with a_2.i building the message. What these types and fields mean is unclear from the names alone, so I'm mapping them onto Retrofit's retrofit2.Callback. The response hook becomes onResponse, taking Call and Response. The failure hook becomes onFailure. The status code comes from response.raw().code() and the body from response.body(). I'm using raw().code() so the status still comes from the underlying HTTP response as before. Logging moves to app.util.AppLog with the same r and i calls and the same arguments. That helper probably needs to exist, or be checked, with matching signatures.

The behaviour stays as it is. Only a 200 status goes on to the view. The WalletActivity cast still sits outside the try, and the failure hook stays empty. I'm keeping the scope to the rename so the change is easy to review. The same conversion applies to the profile, password, search-agency, diamond and register callbacks, and the callers passing these callbacks to enqueue should be checked against the Retrofit interface. A test should check that a 200 response with a body reaches the activity's handling, that a non-200 response does nothing, and that onFailure has no effect.